The Dagger factory for the color filter's show-colors-and-select interactor refers to the color filter contract's nested View type by a dollar-sign name (`ColorFilterContract$View`). Java source cannot resolve a nested type written that way, so the file does not compile, and neither does the module that depends on it. The category filter's interactor factories have the same problem with `CategoryFilterContract$View`. The factories need to refer to the nested View types in a form the compiler accepts. Constructor parameters, their order, and the factories' behaviour must stay exactly as they are.

`ShowColorsAndSelectImpl_Factory` imports `br.com.ixdevan.sdk.catalog.filters.color.presentation.ColorFilterContract$View`. It uses that name in three places: the `viewProvider` field, the constructor parameter, and the static `create` method. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `ColorFilterContract$View` in the presentation package, rather than the interface `View` nested inside `ColorFilterContract`. That lookup fails, and the whole factory fails with it. The category interactor factories (`ShowOrHideClearSearchButtonImpl_Factory`, `BuildFilterOrDisplayWarnImpl_Factory`, `AddIdAllIfNoneSelectedImpl_Factory`, `ShowNoResultsDialogImpl_Factory`) share the same defect with `CategoryFilterContract$View`.

I will import the outer `ColorFilterContract` and write the type as `ColorFilterContract.View` everywhere it appears. The obvious alternative is to import the nested type directly and write plain `View`. That would probably collide with, or be confused with, Android's `View` in an app codebase, and the bare name hides which contract it belongs to. Qualifying with the outer interface keeps the signatures readable. It also matches how I am fixing the category factories, so every factory reads the same way.

Nothing else in the file should move. The constructor still takes the same seven providers in the same order: the two `Scheduler` providers (IO, then UI), `FilterAvailableColors`, `FilterUserSelectedColors`, `SelectUserColors`, `CreateViewModelListFromColorList`, and the view provider. `create` still only wraps those providers and calls the constructor. This is only a spelling change to the type, and the erased type is identical, so existing callers that pass a provider of the contract's View keep working unchanged. I should still search the rest of the project for any remaining `Contract$` references, in other filter packages or in component and module code. Those probably have the same problem and need the same treatment.

A test should first pin down that the module compiles. Beyond that, it can build the factory through `ShowColorsAndSelectImpl_Factory.create` with a stub `Provider<ColorFilterContract.View>` and the other stub providers, then call `get()`. It should check that an instance comes back and that the stub View is what gets handed to `ShowColorsAndSelectImpl`, if the impl exposes that in some observable way. The test should also confirm that the view provider is not queried until `get()` is called, since the factory's doc comment promises that. Similar smoke tests for the category factories would cover the sibling changes.